Sharing a single song from its options sheet hands the receiving app a URI built directly from the song's stored file path. Receiving apps often cannot open that. Shared songs should arrive as entries the receiver can actually read, so sharing works across apps.

Right now ShareSongListener.onClick builds the stream with Uri.parse(song.path). A filesystem path parsed that way is not a content URI the receiver has access to. The intent also carries no read grant, so whatever app the user picks from the chooser probably fails to open the audio. The song already has a MediaStore id. Appending it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives a content URI the media provider serves. Adding FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent lets the receiver read it. I prefer this over wrapping the path in a FileProvider, since the song row already exists and needs no extra provider setup. Long.parseLong(song.id) assumes the id string is numeric, which should hold for ids taken from the media store.

The multi-select path in ShareSongsClickListener has the same flaw for SEND_MULTIPLE, so it gets the same treatment. Tests should assert that the stream equals "content://media/external/audio/media/" plus the song's id, and that the read-grant flag is set on the send intent.